ExploreCityListFragmentViewModel does not hand its city-filter and region request subscriptions to compositeDisposable correctly. Those calls cannot be tied to the view model's lifetime as written. Each request should be registered with compositeDisposable so it is disposed together with the view model's other subscriptions and does not outlive it.

In two places, the request is meant to be tied to compositeDisposable, as the existing comment above the first says. One is the block just above setRegionData; the other is the loader that subscribes with onLoadCityFilterSuccess and onLoadCityFilterFailed. Both call io.reactivex.rxkotlin.addTo(compositeDisposable) as a fully qualified function with no receiver. addTo is an extension on a Disposable, so that call has nothing to add. The Disposable returned by subscribe, which I expect is held in a local named disposable, is never registered. QuaviNixViewModel and DefaultCitiesListPageKeyDataSource have the same broken form.

The fix is to call the extension on the subscription itself: disposable.addTo(compositeDisposable). The other view models do the same once their obscure vg.a helper gives way to io.reactivex.rxkotlin.addTo. I still need to confirm that this file imports io.reactivex.rxkotlin.addTo and that the local is really named disposable in both functions. A test should check that clearing the view model disposes both in-flight requests, so that neither onLoadCityFilterSuccess nor onLoadCityFilterFailed runs afterwards.